The share-intent text builder in ShareIntents looks up its share strings (spot_share_information, share_class_no_spot, share_class) through the app.resources R class. That is the wrong resource class for this module. The share messages for scheduled classes need to resolve from the app's own com.caldano.gritty R class so the share text builds correctly.

Right now ShareIntents builds the share text by calling resources.getString with ids taken from app.resources.R. There are three of them. spot_share_information is used when a spot name is present. share_class_no_spot is used when shareScheduledClass.startTime is empty, and share_class is used otherwise. The string ids need to come from com.caldano.gritty.R instead. That is probably where these strings are declared for this module. I'm fully qualifying the references rather than switching imports, so each call site states plainly which R it uses and nothing clashes with other R imports in the file.

The format arguments stay the same. They are tenantName, spotInformation, startDate and the rest, and the existing comment warns they must match each resource's placeholders. So I still need to check that the placeholders in the com.caldano.gritty versions line up. The blank-spot branch still returns an empty string. A test should build both the no-start-time and with-start-time share texts and check the formatted output, with and without a spot name.